The chat screen test stops once the conversation's messages appear in order. It never exercises the room's menu entry for blocking or reporting the seller. That lets the complaint flow break unnoticed: the sheet might not open, the text might not be sent, or the server might store the wrong ids. The test should walk that flow end to end and confirm the server keeps a complaint that names the right reporter, advert, seller and text.

Right now ChatMessagesActivityTest opens the chat, waits for "Yes, come tomorrow", and checks that the question comes before the answer. Nothing touches the toolbar menu. I'll extend that same test, since the room is already set up with anna, the civic advert and its seller. A separate test would repeat all of that. The menu item is found by comparing titles against the string chat_room_long_click_block, not by an id, because I'm not sure the item has a stable id. Casting to MenuItemImpl and calling invoke() goes through the real click handling. Calling the activity's handler directly would bypass it.

After that I wait for a ComplainBottomSheetDialogFragment with a view to appear in supportFragmentManager, then fill textReport. The sheet's buttons probably ignore taps until some time has passed, so I idle the main looper for two seconds before clicking btnSubmit. The submission is asynchronous, so I wait until store.chatComplaints is non-empty. Then single() asserts that exactly one complaint was sent. One comparison checks reporterId against anna.id, advertId against civic.id, scammerId against civic.userId, and the text. Mixing up the advert id and the seller's user id is the likely mistake, so that mapping is what I pin down.